Several test names in ContentLoaderTest describe what is posted as some kind of "flag": an enabled flag, a named flag, a flag holder, a loop flag. What the tests actually clear and then check is a specific sticky loaded event. These names mislead anyone reading test output or the suite. Each test name should state the event it actually expects, so that a failure reads accurately.

Each of the four tests in ContentLoaderTest starts by removing a sticky event from EventBus. The first removes WeeklyFreeLoadedEvent, then the tests that call loadSecondary and loadNewReleases remove LibraryLoadedEvent and NewReleasesLoadedEvent, and the fourth removes RecentPurchasesLoadedEvent. After that each test calls a ContentLoader method. The method names, though, end in phrases like "PostsEnabledFlag", "PostsNamedFlag", "PostFlagHolder" and "PostsLoopFlag". Those phrases say nothing about which event is expected. They look like leftovers from an earlier, more generic notion of a posted marker. When one of these tests fails, the report points at a "flag" that has no counterpart in the code.

The fix is a pure rename. For each test I replace the vague flag wording with the name of the event class that test clears and presumably asserts on. I keep the rest of each descriptive name as it is, including the small "Post" versus "Posts" wording. The bodies, setup calls like signIn, and assertions stay untouched, so behaviour is unchanged and no new test is needed. Since these are JUnit methods found by the @Test annotation, nothing else refers to them by name. It is worth a quick search for any test filters or run configurations that mention the old names.